The photo editor misbehaves in several places. Images that the user has stored in the app's own sticker, wallpaper, frame and overlay folders either do not appear after the bundled items, or crash or apply the wrong picture when tapped. If saving fails, the editor still clears the stickers and opens the viewer on a file that was never written. A failed crop can still change the background. After the user returns from another screen, the screen is allowed to sleep again. Each of these should work reliably: local items apply correctly, a failed save keeps the editor open and says so, and the screen stays awake.

The local items first. SetStickericon fills StickerIcon from the bundled assets and then from a folder under the app's files directory. It builds that folder as getFilesDir() plus stickername with no separator between them. stickername is probably something like "others/wallpaper", so the path turns into a sibling of the files directory instead of a folder inside it, and the user's own files are never listed. Adding the missing slash fixes the listing. But once local files show up, two more problems appear. listClick is only ever filled with one entry per asset and is never cleared, so it drifts out of step with StickerIcon. I will clear it at the start of the method and add one entry for each local file. In the click handlers, both the background and sticker branches index names[position]. names only covers the assets, so tapping a local item goes past its end. Local files come after the assets in Imagelist, so positions at or beyond names.length should decode that file path with "file://" stripped. Assets still load as before.

Next, saving. saveEditorImage runs in doInBackground and currently calls getFrameBitmap there, which draws views off the UI thread. doInBackground also throws away the boolean status. onPostExecute then clears both static sticker lists and opens BanglaViewImage_Activity regardless of the outcome, because file is assigned before the try. I will capture selectedImg in onPreExecute on the UI thread, and return the status from doInBackground. On false, onPostExecute will call TextStickervisible and ImageStickervisible so the user gets their editing handles back, show a short "Image not saved" toast, and return before the lists are cleared. If the write throws partway through, the FileOutputStream stays open, so I will keep it outside the try and close it in the catch, ignoring any IOException from the close.

The crop result handler has an empty catch. After a decode failure it carries on with the rest of that case. The intended outcome is that the photo and any chosen background stay as they were, so the catch should break out instead. Smaller leaks are in the same area. getBitmapFromAsset and the grid's item loader open asset streams and never close them. I will close them after decoding, and the background grid activity needs the same change.

The keep-screen-on flag is cleared when each screen is hidden, but it is set again only on creation. So after the user comes back from a child screen, the device can sleep. The editor already has an onResume that runs on every return, so I will add the flag there. The other activities that clear the flag in onStop each get an onRestart that sets it again. For the static fields Typeface_IV, color_Iv, activity, cameraview, linOverlay and linSticker, they outlive the instance until the next onCreate. Nulling them in onDestroy drops the references to a dead activity, and the class comment should say so.

Alongside this, the viewer's deleteTmpFile ignores the result of f.delete. It should report the failure and stay on the screen rather than claim success.

Tests should do two things. First, put one solid-colour PNG in each of the four others folders, tap the first item after the bundled count in each tab, and check that the background, frame and overlay layers and the first image sticker all carry that colour. Second, run the gallery → crop flow through both Done and Skip and check that the photo is replaced. A failed save should leave the editor in place without starting the viewer.